If copying the bundled address database fails partway through, a truncated file is left on disk. Every later start then opens that broken file instead of copying it again. A failed copy should leave nothing behind, and the streams should always be closed, so the next attempt starts clean.

Right now `copyDatabaseFile` creates the target file, opens a `BufferedOutputStream` on it, and loops reading the input into it in 4096-byte chunks. It then flushes and closes both streams. If a read or write throws, the close calls are skipped and both streams leak. The caller catches the `IOException` and only prints the stack trace, so a partial file stays in place. The surrounding code appears to copy only when the file is missing, so a half-written database would probably be treated as valid from then on.

I'll put the copy loop and the flush in a try/finally that closes the output and input streams, and have the caller delete the file when it catches an `IOException`. Deleting in the caller also covers failures before the output stream exists, such as `createNewFile` throwing. One gap remains: if `output.close()` throws in the finally, `inputStream.close()` is skipped. A test should pin down that a forced `IOException` partway through leaves no file behind and that both streams end up closed.